Test helpers are scattered and duplicated across test classes. The main-looper stepping helper lives in CustomerTaxSettingsTest, so PlanTest reaches into another test class to use it. EstimateTest and InvoiceTest each carry their own copies of request-faking helpers. Every test class should share one copy of these helpers, and faked requests should be reset after each test.

Today CustomerTaxSettingsTest declares a package-private static runTasksUntil. It steps the Robolectric main looper one task at a time until a Condition holds. When the looper is idle it sleeps 5 ms, and it gives up after 10 seconds. PlanTest calls it as CustomerTaxSettingsTest.runTasksUntil, which ties one test class to another. EstimateTest has a private failRequests and its own @After that restores Retrofit. InvoiceTest has a similar private answerRequests with its own unchanged field. All of these belong in AppTestBase. I will make runTasksUntil protected static there, and move answerRequests, failRequests, the requested list and the restore step into the base too. The base's existing @After then calls answerRequestsAsBefore after awaitAnswers, so no subclass needs its own teardown.

In this file the change is only a deletion. I remove the method and the shadowOf and Looper imports it alone needed, and PlanTest calls the inherited method. AppTestBase must still import shadowOf and Looper, which probably needs a check. One behaviour change needs care: the shared interceptor matches on the last path segment rather than an encodedPath suffix, so EstimateTest's failure cases should be rerun to confirm they still fail where expected.